The camera test for ratings doesn't go through the app the way a real user would. It fakes a rating by writing an XMP segment straight into IMG_0001.JPG's bytes, then pushes a raw object event 519 through the SDK shadow. What it should show instead is that rating an item through the app's own command path leads to the camera reporting the content change, and the app then reading back 3 stars.

Today the test edits the JPEG on disk to give it a rating. It inserts a 0xFFFE segment holding an xmp:Rating="3" description right after the first two bytes, then calls ShadowSDK.queue("object", 519, item.dataRef). It then asserts two things: that event 37 carries the same CameraItem, and that CameraCodeNames.getFlagValue(item.getRating()) is 3. That proves the app reacts to a 519, but it never uses the rating command. It also pokes the shadow directly.

I'll enqueue a SetRatingCommand(cam, item, 3) on CommandQueue.INSTANCE instead, and let the simulated camera record the rating and raise 519 itself. The command must leave the item's own cached rating alone, so the 3 can only come from the re-read after the event. Otherwise the assertion would pass vacuously. The same event-37 and value-3 assertions stay. The simulated camera side probably needs to handle the rating command and emit 519 for this to work; I still need to check that. The grid test's byte-writing loop, which adds a rating segment at the file's start, shows that file-based ratings remain the way fixtures set ratings up. That fits keeping this test on the command path.